The add-student screen still leans on the project's own view-inflation helper and on the `lastClickTime` field of `CacheStats` for its 800 ms create-button debounce. Other screens are moving off these in-house pieces, so this screen has to follow to keep building and to share the same debounce state. It should inflate its input layout through the utilcode library and debounce against the same shared timestamp the other screens use. The tap behaviour must stay as it is today.

Right now `AddStudentActivity` builds its input form with `ViewInflater.inflate(R.layout.inflater_input_student)`. The `rl_create` handler compares the current time against `CacheStats.lastClickTime` with `>= 800L`. It then overwrites that field even when the tap is rejected. The teacher-detail, group-member, `ClickListener` and `MultiClickListener` handlers are all switching to `CacheStats.totalSize` for this same timestamp. That includes the `MultiClickListener` branches that open dialogs on this very activity. If this screen keeps `lastClickTime`, it either stops compiling or ends up on a separate timestamp that no other handler writes. The dedicated `ViewInflater` helper is being replaced too. utilcode's `ViewUtils.layoutId2View` already does the layout-to-view job, and the project already pulls in blankj utilities elsewhere, such as `CacheDiskStaticUtils`.

So I swap the import and the inflate call, and point both the read and the write at `CacheStats.totalSize`. The field name looks odd for a click time, and it is unclear why it carries that name. I keep the arithmetic, the 800 ms bound and the write-on-reject order exactly as they are. A test should pin down two things. First, taps at 0, 500 and 1100 ms let only the first through. Second, a tap handled by another screen's handler within 800 ms still blocks this one. I also still need to check that the view from `layoutId2View` works the same way for the `findViewById` lookups that follow.